The profile photo picker carries its own special case for when no app can handle the pick intent: it logs the error, removes the helper fragment and shows a "no app" alert. We want this launch path reduced to simply adding the fragment and starting the picker.

Right now, the launch method in MyProfilePhotoPickView sets PickResultFragment.sView, adds the fragment under TAG and executes pending transactions. It then calls fragment.startActivityForResult inside a try block. The catch for ActivityNotFoundException logs the intent, removes the fragment again and shows an OK dialog through DialogManager using the "hsp.toast.profile.myprofile.photopick.noapp" string. I am dropping that catch and calling startActivityForResult directly. I am not adding a different fallback here. With the catch gone, the ActivityNotFoundException import is no longer used, so it goes too.

One consequence needs a look. If no activity can handle the intent, the exception now leaves this method, and the fragment that was just added stays attached with sView still set. I need to check whether callers catch this exception, and whether the "noapp" string and any DialogManager or ResourceUtil imports are still used anywhere. A test should confirm that the fragment is added under TAG before startActivityForResult is called with the given intent and requestCode.